UploadSuccessTabRunnable stores its MainActivity and UploadResponser in fields named f$0 and f$1. These names say nothing about what they hold, which makes the runnable hard to read. The fields should have descriptive names, and behaviour should stay exactly the same.

The runnable takes a MainActivity and an UploadResponser in its constructor and stores them in public final fields f$0 and f$1. run() then passes both to MainActivity.handlePortraitUploaded. The only problem is naming: f$0 and f$1 are opaque, and a reader has to look back at the constructor to know which is which. I'll rename them to activity and responser to match the constructor parameters, and assign with this. so the shadowed names resolve correctly. The sibling listeners and MessageTipAction are getting the same treatment, so the naming stays consistent across MainActivity's helpers.

The fields are public, so something outside the class could read f$0 or f$1 directly. I still need to search the project for such uses and update them, or the build will break. I'll leave the odd no-op if-statement in run() alone, since touching it is outside a pure rename. A test only needs to confirm that run() still calls handlePortraitUploaded with the same activity and responser passed to the constructor.